The Animator API is misleading. The method that moves an animation forward by a number of milliseconds is named as if it set a playback speed, so callers like GameObject read wrongly. Also, loadLayer's byte-array parameters carry opaque register-style names. I want the names to say what they do and hold, so the animation and layer code can be read and used without guessing. Behaviour stays unchanged.

Animator.setSpeed(int ms) does not set a rate at all. Its own doc comment says it advances the animation by ms. It bails out when there is no sprite, when anim is out of range, or when done is set. Calling it "setSpeed" makes GameObject.advance look like it sets a speed. I'll rename it to advance so it matches both its comment and the GameObject wrapper. I'm renaming rather than adding an alias, because a leftover setSpeed would keep the confusion alive. Every caller has to move to the new name: GameObject.advance for sure, and probably others I still need to search for.

loadLayer takes r0, r1 and r2. From the body, r0 holds u16 columns and rows read at offsets 0 and 2, and r1 holds the cell bytes. r2 is never read. I'll name them size, cells and unused. I'll keep the unused parameter so the signature and call sites stay the same. The size.length < 4 guard stays as it is. No logic changes here, so a compile and an existing animation/layer check should be enough. A small test could confirm that advance still does nothing once done is set, and that loadLayer ignores a size array shorter than 4 bytes.